The decimal input filter lets a paste of several digits after the point go past the allowed decimal places. A lone "." is not always caught when the incoming text is not a plain String. Input on an empty field can crash when the combined text does not parse. Each case should be handled cleanly.

The filter compares "." against `source`, the raw CharSequence. When the keyboard or clipboard delivers a Spanned object rather than a String, `equals` fails, so a lone point is not rejected there. I switch that comparison to `sourceText`, which is already used later for parsing. The decimal check is also weak. `len` counts the point plus the digits already after it, and the condition `len > decimalDigits` looks only at the existing text. It ignores how much is being inserted, so a multi-character paste after the point passes. I count the existing decimals as `len - 1` and add `sourceText.length()`. Single-digit typing keeps its current behaviour: "1.2" still accepts one digit and "1.23" still blocks. Pasting two digits onto "1.2" is now refused when the cursor is after the point.

In the catch block, the fallback `Double.parseDouble(destText)` throws again when `destText` is empty. That probably happens when some input the pattern accepts fails to parse on an empty field. I use 0 in that case instead of a second parse. Tests should cover a multi-digit paste after the point, a Spanned ".", and unparseable input on an empty field.